Running the dummy-data initialization more than once should not pile up duplicates. After loading it twice, the store should still hold exactly one dummy course with a single appointment happening now and the same two enrolled students. Without this, repeated dev or demo setup clutters the data and breaks check-in and course screens that expect one match.

The storage rules tests cover things like expired login flows and stray users, but nothing checks that seeding dummy data is idempotent. SqlUtil.initializeDummy probably inserts a course, an appointment around the current time, and student accounts. If it is called twice and does not reuse existing rows, getAppointments for the current instant returns more than one hit, and the enrolled list doubles. I will add a test to StorageRulesTest that runs initialization twice against the test storage and then asks for appointments at Clock.System.now(). Using single() pins both that there is exactly one and that it covers the present moment.

From that appointment I look up the course through storage.courses and check its name, "Dummy course". Then I fetch enrolled accounts with getEnrolled and compare sorted first names against Erika and Max, so order does not matter but duplicate enrollments would fail. This needs imports of SqlUtil and the getAppointments extension from the check-in scan package. Whether initializeDummy already dedupes still needs a look. If it does not, that function must change too.